In PCFileData the private fields are named `path` and `altPath`, but the public accessors call them the remote path and the local directory. Reading the class, you have to map `altPath` to "local directory" in your head. The Parcel documentation comment uses the old names too. Please align the internal naming with the accessor names so the class reads consistently. There should be no behavior change.

Right now the class keeps two string fields, `path` and `altPath`. They sit behind `setRemotePath`/`getRemotePath` and `setLocalDirectory`/`getLocalDirectory`. The setter parameters reuse the old field names. The Javadoc on `writeToParcel` says "path" and "altPath" when it explains what survives a Parcel round trip. That is confusing, because "alt" says nothing about the field holding a local directory. The cause is only naming drift between the fields and the public API. I'll rename the fields and the setter parameters to `remotePath` and `localDirectory`. The public method names already fit, so I keep them, and that means no callers need to change.

The rename also touches the Parcel code: `writeToParcel` and `readFromParcel` must use `remotePath`. The order stays exactly the same: name, then size, then the remote path. Parcels are read positionally, so keeping that order matters more than anything else here. I'll update the doc comment so it describes the same behavior with the new names. Type and local directory are still not written, and checked still comes back false. Since the fields are private, nothing outside the class should break, though a quick search for reflection or string-based references would be worth doing. A useful test writes an instance to a Parcel and reads it back. It should check that name, size and remote path come through, and that the local directory is null afterward.